The app is partway through consolidating its helper and model names. Preference access and the group model now live under new, consistent names, and other screens have already moved over. The protocol settings screen still refers to the old preferences helper and to the group model in its old `model` package. Those names no longer match the rest of the project, so the screen stands in the way of a clean build. The settings screen should use the same names as everything else. Protocol and V2Ray chooser settings must behave exactly as they do today.

The settings screen is a thin layer over stored preferences. It restores the protocol radio buttons from `isProtocolAutomatic` and `getGhostPort` before attaching any listener. Each listener then writes the automatic flag and the new port right away. When `AppState.vpnActive` is true, it first checks the old port and stops the V2Ray service or `OpenVPNService` depending on where the user is coming from. `updateV2rayOptions` reads the port, `isEnti` and `isCanSetSmartConnection` to decide whether the V2Ray chooser is visible, and binds the checkbox to `isUseXrayChooser` / `setUseXrayChooser`. Every one of those reads and writes goes through `PreferencesManager`. Every protocol handler except WireGuard also resets the current group with `GroupItem.createDefault`, imported from `model`.

The project is moving the preferences helper to `UserPrefs` in the same helpers package. The group model now sits in `models`, where other files already point. The main activity and the server adapter are switching over too, the adapter from `groups.GroupItem` to `models.GroupItem`. This screen is one of the remaining holdouts, so the need is purely about naming. Once the old helper and the `model` package are gone, this file stops compiling.

I'll do a straight rename. Every `PreferencesManager` call becomes the same call on `UserPrefs`, with the same method name and arguments, and the import changes to `models.GroupItem`. I'm not adding a thin wrapper or keeping a deprecated `PreferencesManager` that forwards to the new class. That would leave two names for one thing, which is the inconsistency this work removes. I'm also not restructuring the handlers here, even though the repeated `getGhostPort(getApplicationContext())` calls and the near-identical UDP/TCP blocks invite it. Mixing a behavioural refactor into a rename would make both harder to review. The class comment names the helper where choices are written, so it gets updated to match.

Call order is the main thing to keep intact. The comparisons against the old port must still run before `setGhostPort`. In the automatic handler, `getGhostPortAuto` must still be read before the port is replaced. The initial restore must still happen before listeners are attached, so opening the screen writes nothing. The checkbox must still be set before its listener is replaced. A mechanical substitution preserves all of this, but I'll scan each handler afterwards to be sure no call moved. I also still need to confirm that `UserPrefs` exposes every method used here with the same signatures: `isProtocolAutomatic`, `setProtocolAutomatic`, `getGhostPort`, `getGhostPortAuto`, `setGhostPort`, `setCurrentGroup`, `isEnti`, `isCanSetSmartConnection`, `isUseXrayChooser` and `setUseXrayChooser`. It probably also has to read the same stored keys, or existing users would lose their protocol choice on upgrade. That needs a look in the helper itself.

Elsewhere, any other file still importing `PreferencesManager`, `model.GroupItem` or `groups.GroupItem` has to move in the same change, or the build breaks. Some imports nearby are changing as well: the ad, animation, callback and exception packages, and `TokenCallback`'s callback methods becoming `onFailure`/`onSuccess`. I'll grep the whole project for the old names rather than trust that the known files are the complete set.

For tests, compilation is the first gate. Beyond that, a test should pin down that opening the screen with a stored port of `ghost_otcp` checks only the TCP button and writes nothing. Selecting UDP should store `ghost_oudp`, clear the automatic flag and reset the current group to the default. Selecting automatic should store whatever `getGhostPortAuto` returns. The V2Ray chooser row should appear only when entitlement is on, the port is `ghost_v2ray` and smart connection is allowed. A value saved before the upgrade should still be read back afterwards.